In the sampling screen's accuracy check, the flag that marks a plant count as one that closes a point is called `isSquare`. It is declared mutable with a throwaway initial value and then reassigned. The name says nothing about the rule, so readers have to guess what it means. Rename it for clarity without changing behavior.

The check in MuestreoActivity makes a list of the counts 10 through 100 in steps of 10. It sets `isSquare` to false as a `var` and then overwrites it with `arrSize.contains(plantas_temp)`. It returns false only when that flag is true and `accuracyNetwork` is strictly greater than `accuracy_permitida`. "Square" has nothing to do with the logic. The flag really means the current count closes a point, and those are the only counts where accuracy is enforced. I'll make it a single `val cierraPunto` that is assigned directly from the `contains` call. That drops the dead initial value, and the new name matches the Spanish names already used in this code.

The condition stays exactly the same, so the edge cases still hold. With a limit of 15, accuracy 20 fails at a count of 40 and passes at 45, and an accuracy of exactly 15 is accepted. A test should pin those cases. I'm doing similar local renames in the adapters and the dialog listener, but none of them touch this logic.